The same "replace each {TOKEN} key in a string with its value" fold is written out by hand in several places: the settings placeholder substitution, settings strings, settings URLs and request URLs. Token substitution should behave identically everywhere and be maintained in one place, so a fix applies to all callers.

Today SettingsCache.replacePlaceholders folds over its placeholders map and calls replace for each entry. SettingsStrings.NNSettingsString, SettingsManager.getUrl and RequestBuilder.go repeat that same fold over their replacement maps. Each copy names its accumulator differently but does the same work, and that invites drift. I'll put one String extension next to endCommaRemoval in the helpers package and have every caller use it. An extension reads naturally on whatever string is being filled in, e.g. text.replaceTokens(placeholders). A static helper on SettingsCache would pull the request code toward settings for no reason.

The behaviour must not change. Replacements still run in map iteration order, each one on the result of the previous, so a value that contains another token can still be expanded by a later entry. An empty map returns the text unchanged. A test should pin all three: ordered chaining, the empty map and repeated occurrences of one token.